The hotel-package "additional items" node, which lists optional scenic tickets with their counts, dates and show sessions, no longer builds. The shared adapter-chain base class, the text helper, the shape view, the ticket bean and the hotel-book contract have been reworked, and sibling nodes such as the presale product holder and the customized-book item are being moved onto them too. This node needs to follow so the module compiles and the add-on section behaves as before: same spacing, same item-type registration, same date and session selection, same express-ticket refresh.

The node extends AdapterChainNode. It registers its row through the chain's type-position map in resolveItemType, and it gives each row 4dp of left and right spacing in an offsets override. Where it shows toasts and detail dialogs, it reads the Context from adapterChain. Before each notifyDataChange it calls setNotifyEnabled(true). Inside the node there is a nested adapter with a row per scenic, and in each scenic row a GoodsAdapter that handles count changes, date picking and show sessions for that scenic's tickets. All of this is written against names the shared code no longer provides, so the file fails to compile.

The sibling nodes show the shape of the new API. The base class now exposes adapter, with an itemTypes map. The offsets hook is called getItemOffsets2. notifyEnabled is a property. The show-or-hide text extension is genericSetText. The tracker singleton is read as a property. I match those names here rather than adding local shims. The other nodes are moving onto the same names, and keeping an old alias only for this file would leave two vocabularies in one chain. The layout managers and spacing decorations on the product list and on the per-scenic ticket list also move to their new names: TypeOfAdditionLayoutManager, TicketSpacingDecoration, DateListLayoutManager and DateListSpacingDecoration. Their constructor arguments stay as they are, so only the references change.

Three changes affect behaviour and not only names, so they need care. On the ticket bean, isExpressTicket is now a function, so every check becomes a call. That covers the date-selection path, the count change and the "any express ticket still added" scan that decides resolve(6, false). On the shaped text view, the colour is now a property, and I keep the refreshBackground call after setting it. The loadCircusActs callback on the hotel contract now delivers the session list as its second argument. The current lambda takes the first, so I swap which parameter I name. If I miss that, the lambda could still compile with the wrong value, depending on the types, and sessions would silently not appear. The contract's declared signature still needs a look to confirm the order.

I also drop private from GoodsAdapter, selectDate and showTimeSlots. The date and session logic then becomes reachable from outside the node, for example by a test driving a ticket through date selection without inflating the whole chain. Nothing inside changes with this.

Ordering has to be kept as it is. resolveItemType should still register a position only when hasAnyItems() is true, and should still return the incremented index only in that case. In the bottom-scroll setter, updateMax still runs before notifications are enabled, and notifyEnabled is set before notifyDataChange. The undated-ticket and missing-session checks in the validation method keep their toast text and still move the parent to position 2. The calls simply take their context from adapter now.

A test should pin down a few things. It should check that resolveItemType maps fromPosition to toPosition in the adapter's item types and returns fromPosition + 1 only when there are items. It should check that offsets are 4dp on both sides. It should check that after loadCircusActs answers, the acts land on the checked calendar entry and the session view is rebuilt. Finally, it should check that removing the last express ticket resolves 6 to false, while removing a non-express ticket does not reset the hotel content.